The component loader factory is tied to the whole ad component and to the older ad-context builder and request-info types. The rest of the request path already uses the newer request parameters and request module. The factory should depend only on what it actually needs, which is a way to get a fresh loader builder per request. It should accept the same request parameters as the rest of the path, so callers no longer have to convert between the two shapes.

Today `ComponentLoaderFactory` holds an `AdComponent`, but it only ever calls `newLoaderBuilder()` on it. It fills an `AdContext.Builder` with an `AdRequestInfo` and the extras, builds it, and passes the result to the loader builder's `setAdContext`. The loader builder now takes a `RequestModule`, and loaders elsewhere receive `AdRequestParams`. So the factory's field and parameter types are the odd ones out. Rather than pass the whole `AdComponent` through, I'll narrow the dependency to a small provider interface that only hands out a `LoaderComponentBuilder`. That keeps the factory easy to construct in tests and stops it reaching into unrelated parts of the component.

The builder field becomes `RequestModule.Builder`, and `create` takes `AdRequestParams`. `RequestModule.Builder` needs a `setRequestInfo(AdRequestParams)` that forwards to `setRequest`, so the call site reads the same. The builder is still shared across `create` calls and overwritten each time; I'm not changing that here, though it deserves a look. Whatever constructs this factory needs updating to pass the new provider and builder types. A test should check that `create` hands the given params and extras into the built `RequestModule`, and that each call asks the provider for a new loader builder.